The top-spot feature depends on event delivery that does not line up with the event bus library's public API. TopSpotManager registers itself, posts events and reads the subscription response through methods with unclear one-letter names (a, d, k) and an older profile item type. Its three handlers are picked up only by method-name convention, with no subscription annotation. Top-spot requests, cached responses and the reset on login should reliably reach this manager, each handled on the thread its name implies, using the library's named methods and the network model's current item type.

TopSpotManager registers itself with getEventBus().a(instance) and re-posts the cached response with getEventBus().d(cachedResponse). When a TopSpotSubscriptionResponseEvent arrives it checks event.k(), then walks event.getSubscription().a() as TopSpotProfile items. It drops entries with no photo id, the fixed photo id it compares against, and the user's own encrypted id, then caches the event. Its three handlers, onEventBackgroundThread, onEvent and onEventMainThread, carry no subscription annotation, so they are found only through their method names.

The other controllers already mark their handlers with @Subscribe, though through an attribute named a, and they register through the same unclear a(). Once registration goes through register(), handlers are probably found only by annotation. TopSpotManager would then have no annotated subscriber methods. Registration would then likely fail or deliver nothing, so I have to annotate its handlers as well as rename the calls.

I keep the existing method names and attach the thread mode each name already implies: BACKGROUND for the request handler, POSTING for the response handler, MAIN for the login reset. Renaming them to onMessageEvent like the other controllers would be tidier, but it gains nothing and makes the behaviour change harder to check. The calls become register, post and isSuccess, the items list is read through getItems(), and the element type becomes UserPhotoInfo, which still exposes getPrimaryPhotoId() and getUserId() for the filter. The Javadoc and inline comment that name k() should name isSuccess() instead. In the other controllers the same work is the @Subscribe attribute rename to threadMode, EventBus.getDefault().post in FacebookLoginController, and the AppsFlyer UID lookup through getInstance().getAppsFlyerUID. The remaining call sites and the TopSpotSubscriptionResponseEvent class still need a look so that nothing keeps calling the one-letter names.

Threading needs care. The request handler runs in the background and, when no request is pending, re-posts cachedResponse from that thread. With POSTING, onEvent then runs on that same background thread, re-filters the already filtered list and clears requestPending again. That is harmless but worth knowing. requestPending is still cleared whether or not isSuccess() holds, so a failed response keeps the old cache and unblocks the next request. The login reset runs on the main thread and writes the same fields the background handler reads. That sharing is unchanged.

A test should check that initialize registers the manager without an exception. It should check that a request posted while a cache exists and nothing is pending gets the cached response back. A successful response should come back without entries lacking a photo id and without the current user's own entry, and a null stored profile must not throw. A failed response should leave the previous cache in place and still clear the pending flag. A LoginResponseEvent should clear the cache.